The skills loader, like the other content loaders and Firestore sources, calls Moshi through short, unclear names such as `c` and `b` instead of the library's public API. This makes the JSON parsing hard to read and maintain. It should use Moshi's normal, readable calls throughout.

Right now `loadSkillCategories` and `loadSkills` read a raw resource through `RawResourceReader.readRawResource`. When that returns text, they parse it with `moshi.c(...).b(it)`, and when it returns nothing they return null. Nobody can tell what `c` and `b` mean without checking the library. The same pattern shows up in every loader and Firestore source, and `MessageStore` also uses `s.a()` and an import of `c.b.a.s`. I'm replacing these with Moshi's own names: `adapter(type)` to get the adapter and `fromJson` to parse. That way the calls say what they do. It makes sense to do this across all the call sites at once rather than only in this file.

The behaviour should stay the same. The `let` branch and the null fallback don't change. I still need to check that the project depends on the real `com.squareup.moshi` artifact and that the `moshi` field in `BaseDataSource` has the `Moshi` type, or none of this will compile. A test should load each raw resource and assert that a non-null `SkillCategories` and `Skills` come back.